In this activity, delayed work and the background file read are set up by first assigning a throwaway local variable (a Handler named h in three places, an InvokeTextoTask named task in listarSonho) that is used once on the next line and never touched again. This clutters already nested callbacks. The code should read more directly while behaving exactly the same.

Right now the button handler that hides buttonApostar, the speech-result branch that takes text.get(0), and the later method that calls textToSpeech.stop() each create a Handler into a local h and call h.postDelayed with an anonymous Runnable on the next line. listarSonho does the same with an InvokeTextoTask held in task before execute(sonho). None of these locals is reused, cancelled or stored, so the variable carries no meaning and only adds a line inside code that is already deeply nested. I chain the calls instead: new Handler().postDelayed(...) and new InvokeTextoTask().execute(sonho).

I am not moving to a single field Handler. That would change lifetimes and suggest the callbacks could be removed later, which nothing here does. It is a separate design decision, and so is replacing the deprecated no-argument Handler constructor or AsyncTask. Behaviour has to stay identical. The Runnables still call listarSonho with "" (every line), with falado.toUpperCase(), or with the trimmed, upper-cased input, and the delays are unchanged. The existing comments describing the timing stay where they are. Since falado is captured by the anonymous class, it must still be effectively final, and it is. No test should need to change. A check that the full list still appears after the animation and that a spoken word filters the results is enough.